The subordinates list screen is hard to read and maintain because its local names say nothing. Each server line is held in "temp1", the picture's timestamp in milliseconds is called "ymd" (which suggests a date), the cached picture file is "x_pic_net", and list positions arrive as "arg2". The sibling list screens have the same problem with their own cryptic names. I want these names to say what the values are, with matching comments and naming consistent across the list activities. Nothing the user sees should change: the same rows, pictures, map and phone behaviour.

In this activity the list loader fetches the LIST_WDXJ response, splits it into lines, and for each line containing "&NAME=" pulls fields out with get_zd. The current line sits in a variable named temp1, declared next to temp2 and temp3. The TIME field is stored as ymd and passed to loadImageUrl. That method builds the cached file name and wraps it in a File called x_pic_net. It reuses the cache only when that file is a file, exists, and Long.parseLong(ymd) is less than its lastModified. The preview code also builds ymd from a file's lastModified, so the value is clearly milliseconds, not a year-month-day string. map_show and call_phone take an int arg2 that is just the row index into listItem.

The logic is fine. The problem is that the names mislead. ymd is the worst case: anyone reading the comparison in loadImageUrl would expect a date string, and the comments repeat the name. So I am renaming without touching any logic. temp1 becomes line. ymd becomes time, both in the loader and in loadImageUrl's parameter, which also matches the TIME field the value comes from. x_pic_net becomes picFile wherever it appears: the preview code, loadImageUrl, the adapter's getView and getHCpic. arg2 becomes position in map_show and call_phone. The comments that mention ymd are reworded so they still describe the same comparison and parse order.

I considered going further. The per-field get_zd calls are repeated almost verbatim across several activities, and a shared parser would remove that duplication. But that is a structural change with its own risks. Keeping this to renames means it can be reviewed by eye and cannot shift behaviour. For the same reason I am leaving temp2 and temp3 alone. In getView and getHCpic, picFile is built but appears unused apart from getHCpic setting it to null; I rename it for consistency rather than deleting it here.

The renames need care about scope. A new local named time inside the loop must not collide with anything else in that block, and line must not shadow a field. Both need a quick check before I commit to the names. The parameter rename in loadImageUrl is purely local, because Java callers pass arguments by position, so call sites compile unchanged. The two call sites now pass variables that are also named time.

The other list activities get the same treatment so the naming reads alike across them. In ListView_wdsj_Activity, RR becomes line, a2 becomes sep, a32 becomes xh, and i1 in deleteItem becomes count. In the dwgj_view activity, st0 becomes tokenizer and tt0 becomes line. In the kqview activity, typesCount becomes size, showAlert's event becomes msg, and get_zd's long parameter becomes line, with the @param doc updated. The sp_name string still uses the same " - " separator, so its output is unchanged. There are probably more screens with the same pattern that need a look.

For verification, the main check is that the project compiles and the screens behave exactly as before. Tests should pin the following down. The loader produces the same map entries for a sample response, including "无定位地址" when WDWZ is missing or shorter than 2 characters. loadImageUrl still returns the cached path only when the file's lastModified is strictly greater than the passed time. call_phone and map_show still read PHONE, LA and LO from the row at the given position.